The welcome dialog registers an account-change listener with the account service when it opens, but never removes it. Once the dialog closes, the service still holds a reference to it. That leaks the activity, and a later login can still run the retry logic on a dead dialog. The listener should only be active while the dialog exists.

In onCreate, the activity passes an anonymous IAccountChangeListener straight to registerAccountChangeListener and keeps no reference to it. The listener captures the activity. On a positive userId while pendingWelcome is set, it clears the flag and calls retryCheck(). Because nothing unregisters it, the account service probably keeps it, and the whole activity, alive after onDestroy. An account change after the dialog closes would then try to restart the check on a destroyed activity. onDestroy currently only unloads the sound effect.

I'll store the listener in a nullable field, accountChangeListener, build it the same way, and register it with also. In onDestroy I'll look up IAccountService again and pass the stored instance to unregisterAccountChangeListener, then null the field. Unregistering needs the same object that was registered, so a stored reference is required. If the service is null at destroy, the unregister call does nothing. I still need to confirm that unregisterAccountChangeListener exists on IAccountService with this signature. A test should check that after the activity is destroyed, a positive account change no longer reaches retryCheck. It should also check that while the activity is alive, the flag is still cleared once.